On the daily report screen, switching tabs after a date has been picked sometimes refreshes the wrong list or none at all. The reload goes to whichever child page was remembered, not the page for the tab the user just chose. Separately, leaving the screen soon after opening it can crash or misbehave, because the delayed setup of the tabs and pager still runs after the view is gone. Switching tabs should reload the matching page, and leaving the screen should be harmless.

Today the tab-selected callback stores the new position in itemType and, when selectedDate is non-empty, calls either filterSearch (when itemType is 2) or loadDesignReport on the childFragment field. That field is a single reference, so it does not follow the page the pager is now on. The refresh can land on a stale page or be skipped when the field is null. The pager adapter already tracks its pages, so I plan to ask pagerAdapter.getExistingFragment(itemType) for the page at the selected position and cast it to JobslipDailyReportFragment. If the adapter is null or that page does not exist yet, I skip the reload. The pager should probably load it when it is created, but that still needs a check.

The tab and pager setup is posted with postDelayed on a new Handler() that is made inline. Nothing holds on to that handler, so nothing can cancel it. If the view is destroyed before it fires, the runnable calls findViewCached on a cleared cache. I plan to keep one Handler field bound to Looper.getMainLooper(), which also avoids the deprecated no-argument constructor. In onDestroyView I call removeCallbacksAndMessages(null) before clearViewCache(). Cancelling this way is simpler than adding isAdded or view-null checks inside the runnable.

A test should check that selecting tab 2 with a date set calls filterSearch on the fragment at position 2. Other positions should call loadDesignReport on their own fragment. A missing fragment should do nothing. Destroying the view before the delay ends should stop the tabs from being built.